On large-screen devices, the edit security scenario screen stays empty when the device is already in landscape as the activity opens. The views and data are built only after a configuration change, and none comes in that case. The screen should always appear fully set up.

On large screens, onCreate only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and builds nothing. The setup of initView, initData and fillData is left to onConfigurationChanged, which runs it once, guarded by hasSetUpAllView. That works when the device starts in portrait, because the forced rotation triggers a configuration change. If the device is already landscape, requesting landscape changes nothing, so no callback arrives and the screen stays blank.

The smallest fix is to check the current configuration in onCreate right after requesting landscape. If its orientation is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged with it directly. That reuses the one setup path, and hasSetUpAllView still stops a repeat if a real change follows. I could call initView and the others inline in onCreate instead. But that would duplicate the setup logic, and it would still need the flag set so a later rotation does not redo the work. I will also update the comment on onConfigurationChanged to cover this second caller. A test should open the activity in landscape and in portrait on a large screen, and check that in both cases the views are filled exactly once.